The offer card click handlers each find the hosting activity in their own way, and a private copy of the context-unwrapping logic sits in the reward common code. I want one shared lookup used everywhere, with the button click wired to the toggle callback and unchanged behaviour.

Right now OffersCardItemButtonClick calls findActivity(context) twice in the inactive branch. OffersCardItemOnClick and OffersCardItemShellNavigatorClick make the same standalone call. The reward common file also keeps its own private Context.findActivity that unwraps ContextWrapper until it reaches an Activity. I am moving every call site to the extension form, context.findActivity(), and deleting the private copy along with its Activity and ContextWrapper imports. I still need to confirm that an accessible Context.findActivity extension exists and resolves for all of these files, including startNewCatalogueDetailActivity.

For the inactive path, I am passing OffersCardItemToggle(promotion, buttonTxt) to handlePromotionClick. That callback sets promotion.isActive and updates buttonTxt through getActionLabel(true). The elvis chain viewAllClick?.invoke() ?: shellNavigatorClick.invoke() only worked because invoke returns a non-null Unit, so I am replacing it with an explicit null check that states the intent. A test should pin down three things: an active promotion calls viewAllClick when it is set and shellNavigatorClick when it is not, and an inactive promotion reaches handlePromotionClick only when the context unwraps to an activity.